Two screens exist in the app and are declared in its manifest, but nothing in the interface opens them. These are the list of the user's own payment requests and the complaint status lookup. A distributor or retailer on the dashboard has no way to reach them. Both dashboards' floating side menus should offer "Payment Requests" and "Complaint Status" entries, each with its own icon. Each entry should open the matching screen, and "Logout" should stay as the last item.

The distributor dashboard's openFloatDialog builds its floating menu from two parallel arrays. One holds icons (menuimages) and the other holds titles. The click handler compares the tapped title with equalsIgnoreCase and starts the matching activity. Before starting it, the handler finishes the dashboard, and after starting it the handler applies the backslide animation. Today the menu has six entries ending in Logout. PaymentreqlistmyActivity and ComplaintStatusActivity have no entry, so they are only reachable by launching them directly. I'll insert "Payment Requests" and "Complaint Status" just before "Logout". Their icons are R.drawable.crdlist and R.drawable.compstatus, placed at the same positions in menuimages so the two arrays stay aligned. Both arrays grow to eight items. Then I'll add two equalsIgnoreCase branches after "Bank Info" that follow the existing finish, startActivity and overridePendingTransition pattern. I'm matching on the title rather than the position, as the handler already does, so Logout's new index doesn't break its branch. I still need to check that the two drawables exist in the resources.

HomeScreenActivity has its own copy of the same menu and needs the identical change, or the two dashboards will drift apart. The tests should walk all eight menu items on both dashboards and assert which screen each one opens in order. Logout moves from index 5 to 7, so the remember-me logout test must use 7. The payment request and complaint status tests should reach their screens through the side menu rather than building the activities directly.